When a new project is created from a template, the copied function is checked for its partner, name, count and accreditation group, but nothing checks whether it is tied to a standard function. A template function that is not a standard function must produce a copy that is not one either. Without that check, the copy could quietly pick up a standard-function link, and the test would not notice.

The NewProjectDialogTest case loads the copied need for the "Rigging" activity. It joins aktivitet_funksjon, funksjon and akkrediterings_gruppe and asserts the function name, partner_id, antall, group name and group partner. It never reads funksjon.standard_funksjon_id. That column is part of what makes the copy right: the template's Rigger function is created as a plain function with no standard function behind it. If the copy logic filled in or defaulted standard_funksjon_id, the function would look like a standard one and might be treated differently elsewhere.

I'll add funksjon.standard_funksjon_id to the select list and assert that it is null, with a message saying the template function is not a standard function and neither is its copy. I considered a separate query just for this column. Extending the existing query is simpler and keeps all the checks on the copied function in one place. I need to import assertNull. A related test on accreditation groups checks that a missing card reference stays null after an edit. It follows the same idea: a null foreign key must survive the round trip.

Edge case: a null in the database must come back as null from DefaultDataObject.getValue, not as 0. That is probably how the loader behaves, but it still needs a look. If the copy code itself sets the column today, this test will show it. The fix belongs in the project-copy code, not in the test.